When scrolling the inbox list and other avatar lists quickly, rows sometimes show another person's avatar. A late image download lands on a recycled row. Also, inbox rows that take the fallback path can break the list or show stale content. Each row should always show its own image or a clean placeholder.

In getView, the populated branch of InboxListAdapter sets the default coloured avatar bitmap on holder.photo. When getPhotoThumbUrl is non-empty, it then asks imageLoader to load the thumbnail. A recycled holder can still have a pending display task from the row it showed before. That task can finish after the new placeholder is set and overwrite it with the wrong picture. The fix is to call imageLoader.cancelDisplayTask on the view before setting the placeholder. That is cheaper and simpler than tagging views with URLs and checking them in the callback. I need the same change in every adapter that reuses avatar views: products, post comments, shoutbox filter, appointments, top list and authors.

The other branch currently sets convertView to null and returns it. A null view from getView probably crashes the ListView, and it also drops the holder. In that branch I will keep the view instead. I will blank the name, hide message, cancel any pending load and clear the photo drawable. A test should scroll a recycled list with slow image responses and check that each row's avatar matches its user. It should also check that a row taking the fallback branch still returns a non-null, cleared view.